Two position bugs hit packet-based NPCs that move. When an NPC that has moved is told to sit, the seat appears at its spawn point instead of where it stopped. When it stands up again, it jumps back to the spawn location and spawn yaw. The NPC should sit and stand where it actually is. Separately, an NPC that turns by less than a degree on each step should still have its head rotation sent to viewers once those small turns add up.

In the pose code, the seat's ITEM_DISPLAY spawn reads the `location` field. When leaving SITTING, the Teleport also uses `location` together with `yaw`. Those fields hold the spawn values, so an NPC that walked and then sat gets seated and later teleported back to its spawn point. I'll switch these to the `location()` and `yaw()` accessors, which I expect report the current position and rotation. That needs a check to confirm they track movement. The seat's yaw arguments stay as they are. Pitch in the stand-up teleport stays the plain field.

In the movement loop, the head-rotation check compares the new yaw with the entry in `sentRotations`. But the map is overwritten after every move, even when nothing was sent. A steady turn of under one degree per step therefore never reaches the threshold, and the head never rotates. I'll only update the stored rotation when HeadRotation is actually sent, so the comparison is against the last sent yaw. The test in NpcBehaviourTest should stop bob after he has moved and read his position. Then set SITTING and check the ITEM_DISPLAY spawns at that position. Then set IDLE and check the TeleportEntity carries the same position rather than the spawn point.